The view lookups in the world edit screen and its tests are cluttered with explicit casts on every findViewById call. With the newer SDK, findViewById is generic and infers the target type, so the casts are redundant and lint flags them. We want the lookup code cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

Right now myFindViewById in WorldEditPage assigns each field with a cast: the arrows and the fushi/pengzhang buttons to Button, undo/redo and process_board to ImageView, seekRegion to LinearLayout, seek to SeekBar, thickness to TextView, and the three edit_* buttons to Button. Since findViewById returns a generic T extends View, the compiler infers T from each field's declared type. That makes every cast a no-op, and the IDE reports them as redundant. I'm dropping the casts instead of adding suppressions. Suppressions would only hide the noise. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The one thing that needs checking is that the field declarations match these types. If a field were declared as a plain View somewhere, inference would still compile but would give a broader type. The project's compile SDK also has to be new enough for the generic signature, which the test file probably already relies on. In WorldEditPageTest the same cleanup applies to the process_board and saved_image lookups. The existing tests should pass unchanged, since they already read the board and saved bitmaps through these views.